The compost-pile village piece is cluttered with pointless `(Object)` casts. They sit on the biome checks that pick the theme and on the tile-entity check that finds banner cells. They change nothing at runtime, but they make the theme selection and banner handling harder to read and review, and they don't match the cleaner style the rest of the mod is moving to. Please tidy these expressions so they read as plain `instanceof` checks, with behaviour left exactly as it is.

Right now, when no theme has been persisted yet, the piece gets the biome at height 64 at the bounding box's minimum x/z. It then picks "desert", "savanna", "snowy" (temperature below 0.15f), "taiga", or "plains" through a chain of `(Object)biome instanceof ...` tests. The banner branch skips a cell unless the position is inside the bounds and `(Object)world.func_175625_s(position) instanceof TileEntityBanner`. Upcasting to Object before `instanceof` adds nothing: the static types are Biome and TileEntity, and the subclasses being tested are assignable, so the compiler accepts the direct form. I'll drop the casts and keep the order of the ternary, the 0.15f threshold and the theme strings exactly as they are.

The same cleanup is happening across the mod. That covers redundant argument casts in the wild-crop generator and the templates loader, `indexOf(64)` becoming `indexOf('@')`, and unboxing casts on block-state properties along with their now-unused `IProperty` imports. So I'm not changing any logic here, only expressions. I should still check whether this file has any import that the removal makes unused. Since nothing changes in behaviour, a test only needs to pin the mapping: a desert biome gives "desert", a savanna gives "savanna", a cold biome gives "snowy" before the taiga check, and everything else gives "plains". It should also confirm that banner cells still get their `Base` tag set to 3 when a banner tile entity is present.